In the ban-tip dialog, the NumberFormat used for the hour column sits in a local called `instance`, which says nothing about its role. The companion email list adapter has the same problem with `gridLayoutManager`, which actually holds a horizontal LinearLayoutManager. Rename both so the code reads truthfully, with the output left unchanged.

In DialogACBanTip3, the setup code builds an English-locale NumberFormat capped at two fraction digits and stores it in `instance`. Each row then shows "${i}h" and the formatted product of i and liveChatPercent. The name `instance` only repeats the getInstance call and hides that this is the formatter. I'll rename it to `format`. Calling `format.format(...)` looks a little doubled, but it reads clearly and shadows nothing else in scope. No numeric or locale behaviour changes: still Locale.ENGLISH, still maximumFractionDigits = 2, still rows 1h to 12h.

The email adapter has the same kind of naming problem. `gridLayoutManager` holds a horizontal LinearLayoutManager, so I'm renaming it to `layoutManager` in both the declaration and the rvGift.init call. Both renames are local variables only, so no callers or layouts are affected. No new test is needed. Any existing check on the tv2 text, such as "3.75h" for 1.25 on row 3, should still pass.